The `Transfers` singleton is built with a dependency on `TransferSource` that it no longer needs, so resolving it pulls in an extra object for nothing. It is also registered through the older `BatchJob.rootQualifier`/`register` path while its neighbours use the root scope qualifier with `indexPrimaryType`. `Transfers` should depend only on the request executor and be registered like the other root-scope singletons, so that it resolves the same way they do.

Right now `FunctionDispatcher3` registers `Transfers` in the block keyed on `BatchJob.rootQualifier` using `ScopeType.Singleton` and `scopedInstance.register`. Its factory, `ComponentFactory3(9)`, resolves both `TransferSource` and `RequestExecutor` before constructing it. The other root-scope singletons, such as `SelectionStore` and `RegionDataRepository`, are declared with `ScopeRegistry.Companion.getRootScopeQualifier()`, `Kind.Singleton` and `indexPrimaryType`. I'll move the `Transfers` definition into that block, keeping the variable name `beanDefinition8` and factory index 9 so nothing else that refers to it shifts.

In `ComponentFactory3`, case 9 becomes a resolve of `RequestExecutor` alone, followed by `Transfers(executor)`. That means the `Transfers` constructor must change to one parameter, and any other caller still needs a look. `TransferSource` itself stays registered, because its own factory case is separate. The same kind of move applies to `Wallet2` in `ServiceModuleDefiner`: it leaves `register(new ReadProcessor(...))` for `indexPrimaryType(new FactoryInstanceFactory(...))`. I'll remove the old registration rather than keep both, so the type is never defined twice. A test should resolve `Transfers` from the root scope and get one shared instance built without `TransferSource`. It should also resolve `Wallet2` as a factory binding and get a new instance each time.